In the camera, when the filter list is open and I tap the selected filter again, its strength slider appears. Dragging that slider does not change the filter's strength. Outside the feed camera, or when no style is active, the drag goes to the style or beauty value instead. The slider should set the selected filter's power whenever the filter list is open, and behave as it does today when the list is closed. Otherwise, adjusting filter strength from the list does not work.

The seek bar listener in `BaseCameraBottomLayout` decides where progress goes in two places: the progress-changed handler and the release handler, whose style branch only logs. Both first test `!cameraFilterViewModel.isFilterDisabled`. That flag is a constant `false` in `CameraFilterViewModel`, so the test never matters. The real decision is whether this is not the feed camera, or no style item is active, or the selected filter is original. If any of those holds, progress goes to style or beauty. A non-feed camera with the filter list open therefore never reaches filter power, which is the bug.

I plan to replace the dead flag with a check of whether the filter list is currently showing. When it is, both handlers skip the style/beauty branch and progress goes to filter power. When the list is closed, the condition reduces to exactly what it is today, because the old flag was always false. I prefer keying on the list's visibility over adding another mode flag, because the list being open is the real signal that the user is working on the filter. I also delete `isFilterDisabled`, since nothing sets it.

Both the progress and release handlers need the identical condition, or the logging would disagree with where the value went. The filter button handler also changes how it opens the list. It probably has to go through a path that records the list as open, so that the visibility check sees it. I still need to confirm how that state is tracked and that closing the list clears it. The list opens with an animation, so a test has to let the main looper run before checking. The test should start the camera, open the list, tap the selected filter a second time to bring up the slider, drag it, and assert that the filter's power changed, not the style or beauty value.